Opening a link or sharing text through IntentHelper fails when the caller only has an Application context rather than an Activity. Android refuses to start an activity from a non-Activity context unless it is asked to start in a new task. Both helpers take a plain Context, so they should work from any context.

openUrl builds an ACTION_VIEW intent and hands it to startIntentOrToast without FLAG_ACTIVITY_NEW_TASK. From an Application context, Android rejects that start. shareText already puts NEW_TASK on its ACTION_SEND intent. But it starts the wrapper from Intent.createChooser, and the flag does not carry over to that wrapper, so the launch from a non-Activity context still fails. One option is to require every caller to pass an Activity. Since both helpers take a Context, I would rather make them work with any context: add NEW_TASK to the view intent and to the chooser intent itself. For these outside targets, the extra flag on launches from an Activity is probably harmless, but that is worth a quick check.

In LinksTest I want a test that calls both helpers with RuntimeEnvironment.getApplication() and reads the started activities back with shadowOf(app).getNextStartedActivity(). For openUrl, the test asserts the data string for a bare host, which I expect to come back as "http://www.riverside.example.org". For shareText, it asserts that the started intent's action is ACTION_CHOOSER. I still need to check whether Robolectric enforces the NEW_TASK rule. If it does not, the test guards the path these helpers take from an Application context rather than proving the old code failed.